Two tests in the React host test class no longer reflect how the app runs. The shake-to-open-log test builds its accelerometer event with an older shadow helper, so the event carries no real sensor and only one axis value is set. The view-context test calls the UI manager and view-util module straight from the test thread, and the plain view it creates may never reach the native hierarchy. I want both tests to drive the code the way a device and the bridge would, so that a passing result means the shake shortcut and context correction really work.

The shake test today gets its event from `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` and sets only `values[0]` to 25. That event is not tied to the accelerometer that `sensors.getDefaultSensor` returns. If the listener checks `event.sensor` or reads all three axes, it may skip the event or read meaningless values. I'll build the event with `SensorEventBuilder` from the default accelerometer and give it a full vector of 25, 0 and 9.8. The large x value is the shake, and the z value stands for ordinary gravity. The assertion stays as it is: the next started activity must be `LogCatListActivity`.

In the view-context test, `ui.createView`, `ui.setChildren`, `ui.onBatchComplete` and `viewUtil.correctContext` all run on the JUnit thread, followed by `RNHost.idle()`. In the real app the bridge calls native modules on the native modules queue thread, and `UIManagerModule` probably expects that thread when it queues operations. Calling it from the test thread risks assertion failures or batches that never flush, which would explain `findViewById(2)` coming back empty. I'll add a small `onModulesThread` helper that posts a block through `context.runOnNativeModulesQueueThread` and then idles `RNHost`, so queued UI work is drained before the test asserts. I'll wrap each group of bridge calls in it, and each group ends with `onBatchComplete`, just as a real batch does.

There is a second reason view 2 may be missing. A bare `RCTView` whose props are only width and height counts as layout-only, and React's hierarchy optimizer probably flattens it away, so no native view with id 2 ever exists. Passing `collapsable: false` makes React create it. I could instead give the view a visual prop, but `collapsable` says what I mean directly. While I'm still unsure the root attaches, I'll print the root tag, the content root's first child and `RNHost.jsCalls()` right after the lookup. This is only a diagnostic and should come out once the test is stable.

Because the callbacks now run on another thread, the `resolved` list is written from the modules thread and read from the test thread. The idle after the block should give the ordering I need. In `SdkJobs` I'll make the promise's `settled` list synchronized for the same reason. That file's `startMain` should also start `RNHost` before building `MainActivity` and idle afterwards, so the activity comes up against a running host.

The tests should pin down four things:
- A real, full accelerometer event starts the log list activity.
- A React-created view exists and has a `ThemedReactContext` before correction.
- After `correctContext` its context is the activity itself and no longer the application context.
- Both the known tag and the unknown tag 999 resolve rather than reject, in the order "view", "unknown".